On the work screen, choosing a live-stream type should open the app's own live-broadcast dialog from the project's view package. Today WorkFragment uses a separate type-picker dialog class kept in the unnamed package. The fragment should use the view-package dialog so that the screen stays consistent with the app's other views. The existing handling of the selected stream type must keep working as it does now.

Right now WorkFragment keeps a ZhiBoTypeDialog field. It builds it in its setup code with a ZhiBoTypeListener whose onTypeSelected(int type) stores the type in zhibo_type. When the type is 0 it goes on to check is_tuiLiu. I want the fragment to use ZhiBoDialog from com.pelvenex.schoolgang1.view instead, next to the other custom views it already imports, such as SaoLogTiShi and AutoVerticalScrollTextView. That dialog takes the activity and a ZhiBoDialog.OnSureListener with an onSure(int type) callback. Its contract is the same as the old one: an int type is passed back. So I can keep the body of the callback exactly as it is and only change the field type, the constructor, the listener interface and the method name. I also drop the old unnamed import and add the view import.

I still need to check that ZhiBoDialog's constructor accepts whatever getTargetActivity() returns. I also need to confirm that the type values it hands to onSure match what the fragment expects, with 0 meaning the push-stream branch. If the numbering differs, the branching on zhibo_type would quietly pick the wrong path. Other callers of ZhiBoTypeDialog probably exist and still need a look before that class can go. A test should check that selecting each option in the dialog sets zhibo_type to the matching value, and that type 0 still takes the is_tuiLiu path.